PopupObserver still extends DeferredSubscription and uses its dispose/onComplete contract. The popup streams it subscribes to, and the disposables on the host activity, use the RxJava 1 Subscriber/Subscription API instead. Make the observer a proper RxJava 1 subscriber so survey and talk-request popups keep arriving and cancelling correctly.

PopupObserver is chosen by kind. With 0 it casts the item to SurveyPopupData, cancels the host's requestsDisposable and shows the survey through surveyPopupLazy. With any other kind it casts to TalkRequestNotification, cancels profileDisposable and then either honours reloadPending or shows the notification. Today it extends DeferredSubscription, calls dispose() on the host fields and overrides onComplete(). That shape does not fit an RxJava 1 stream. The host fields probably hold RxJava 1 Subscriptions, and those are cancelled with unsubscribe() rather than dispose().

I'll make the class extend rx.Subscriber<Any>. I'll swap each dispose() call for unsubscribe() and rename onComplete to onCompleted so the override matches the RxJava 1 signature. I'm not adding an adapter, because that would keep two reactive contracts mixed in one class. The onNext logic, the empty onError and the casts stay the same. A wrong item type still fails the cast, as the class doc says. I still need to check where PopupObserver is constructed and subscribed, and confirm the types of requestsDisposable and profileDisposable. A test should pin down that each kind cancels the right host subscription and then dispatches its popup.